The scan screen's torch button calls a flash-state check on the camera configurator that it probably no longer offers under that name, so the screen fails to build. The button should keep showing the camera's real flash state and toggling the torch on click, using the configurator's existing flash-state query.

Two places in ScanFragment ask CameraConfigurator whether the flash is lit by passing the open Camera, taken from captureHelper.cameraManager.openCamera.d. One sets torchButton's selected state and the other picks setTorch(false) or setTorch(true) in the click handler. Both call isFlashOn. Since no other code file is changing, the configurator probably exposes this check as getFlashMode, returning a boolean that means "flash is on". Its exact signature and return type still need a look before I rely on it. Renaming the two call sites is smaller than adding a wrapper to the configurator and keeps a single flash-state query.

The null guards on cameraManager and openCamera stay in front of the call, so with no open camera the button stays unselected and a click requests the torch on. The surrounding try still catches camera failures during the click. A test should check that torchButton's selected state matches the camera's flash mode, and that repeated clicks alternate between setTorch(true) and setTorch(false).